Bitmap helper code is split across two classes: `ui.BitmapHelper` and `app.core.BitmapUtil`. Each uses different names for tinting and resource loading. Views such as the note progress indicator should all use one consistent bitmap utility, so icon tinting behaves and reads the same everywhere.

Right now `NoteProgressIndicator.setIcon` tints the incoming bitmap with `BitmapHelper.colorize(bitmap, this.edgeColor)` from `ui.BitmapHelper`. Other views, such as `RoundButton`, already go through `app.core.BitmapUtil`. I'm consolidating on `BitmapUtil` and giving its operations clearer names: `tintBitmap` for tinting and `loadResourceBitmap` for decoding a resource. This view needs two things. It should import `app.core.BitmapUtil` instead of `BitmapHelper`, and `setIcon` should call `tintBitmap`. I'm not keeping `colorize` as a forwarding alias, because that would keep the two helpers alive.

The documented behaviour stays the same. The tint is still the `edgeColor` captured when `setIcon` is called, and a later `setEdgeColor` still does not recolor the icon. I still need to confirm that `tintBitmap` produces the same result as `colorize`, including how it treats alpha. I also need to find and update any remaining `BitmapHelper` callers before that class goes away. A test should check that `setIcon` tints using the edge color current at call time, and that changing the edge color afterwards leaves the stored icon untouched.